Each test class (bizMenuTest and several others) carries its own private copy of the same helper that reads a value from the Firebase Realtime Database path and waits for it. The duplication is noise and risks drift. One shared way for every test to read a database path is wanted.

Right now bizMenuTest defines a private static read(String path). It attaches a single-value listener to FirebaseDatabase.getInstance().getReference(path), stores snapshot.getValue() into a one-element array, and ignores onCancelled. It then calls idle() and returns the stored value. bizProfileTest, bizRewardsTest, homeTest, bizCreateAccountTest, inviteCodeTest, signInTest and myCreditCardsTest each have a near-identical copy. Some copies add @Override annotations or use different variable names, but the behaviour is the same. All of these classes extend AppTest, and idle() is probably already inherited from there. So the natural fix is to put one read there and delete every copy, rather than keep the copies in step.

With the helper gone, bizMenuTest no longer needs the DataSnapshot, DatabaseError or ValueEventListener imports. FirebaseDatabase stays because the class still uses it elsewhere. In inviteCodeTest and myCreditCardsTest, FirebaseDatabase was probably only used by the helper, so that import goes too. The shared version must keep the same semantics: it returns null when onCancelled fires, and it returns whatever is there after idle(). Existing assertions that call read should pass unchanged.